The tree-building method reuses the name `parentEntryNode` for the top-level node it finds and returns, the same name used for a different purpose earlier in the method, and calls the first entry "random". This makes the code misleading. Names should say what each value is, with no change in behaviour.

The method first links each entry node to its parent, using a local `parentEntryNode` inside the linking loop. It then declares another `parentEntryNode` at method scope. That variable starts at the node for the first entry in `pLdapEntries` and walks up through `getParentDN()` while `mapEntry` still holds a node for that DN. What it ends up holding, and what the method returns, is the top-level node. Java accepts the second declaration because the first one's scope has closed, but a reader sees one name meaning "this entry's parent" in one place and "the root" in the other. The name `randomLdapEntry` is also wrong, because the code always takes index 0.

I'm renaming the second variable to `rootEntryNode` and the entry to `firstLdapEntry`, and leaving the logic as it is. The empty-list check, the null check, the upward walk, clearing `mapEntry` and the return value all stay the same. I'm not moving the search into a separate method, since a rename is enough to make the meaning clear. Existing tests should still pass without changes. If coverage is missing, a useful test is that the returned node is the ancestor that has no parent in the input, whichever entry comes first in the list.